The row binding for a single centre, PrimaryCenterItemBinding, is written against two unclearly named helpers, K0.a_2 and K0.b_2.a. Its sibling bindings in onboarding and centre selection have the same problem. Nobody reading them can tell what contract they fulfil or how child views are looked up. They should use the standard AndroidX view-binding interface and child lookup, so they read like ordinary bindings and work with code that expects that type.

PrimaryCenterItemBinding declares that it implements K0.a_2, and its bind method finds each child with K0.b_2.a(rootView, id). It checks centerTextView first, then casts the root, then checks selectedImageView and stateLabelTextView. Any null lookup breaks out of the missingId block. The shape clearly matches a ViewBinding plus ViewBindings.findChildViewById, but the opaque names hide that. I could keep the K0 types and just document them. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better, because then the class is typed the way callers that expect a ViewBinding assume, and readers recognise it immediately.

I am swapping only the interface and the lookup call. The lookup order, the casts, the missingId handling and the comments about a missing ID being reported before a wrong root type all stay as they are. The same substitution applies to StateItemBinding, MarketingOptInBinding, ParkPlusPlateItemBinding, WhatsNewBinding and ListItemOpeningHoursBinding, and probably to other bindings as well. I still need to check that the module depends on androidx.viewbinding, and that nothing else relies on K0.a_2 as a type. A test should inflate the item layout and confirm bind succeeds. It should also confirm that removing centerTextView fails with that ID before the root cast is reached.